The Gujarati screen starts a network request for its list but never cleans it up. If the user leaves the screen before the response arrives, the request keeps running and can still try to update a screen that is gone. Also, when the server's JSON lacks the expected fields, the list just stays empty with no explanation. The request should stop when the screen closes, and a parse failure should be shown to the user.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue as a local variable and adds one JsonObjectRequest to it. Once onCreate returns, nothing holds a reference to the queue, so I can't stop it. When the activity is destroyed mid-request, the queue keeps running and its listener still fires against the dead activity. I'll promote the queue to a field and override onDestroy to call stop() before super.onDestroy(). I need a null check because the queue is probably only created on one path through onCreate, likely the online branch. I'm choosing stop() over tagging the request and cancelling by tag, because this screen owns its own queue, so shutting the whole queue is simpler. The same pattern is going into the Daillydose activity.

In showJSON, a JSONException is only printed and the adapter is never set, so the user sees a blank list. I'll add a short Toast with e.getMessage() in that catch. The UnsupportedEncodingException path stays print-only. A test should check that destroying the activity before the response arrives causes no adapter update. It should also check that malformed JSON produces a toast.